The live stream screen's dependency injection is hard to follow. In ViewLiveStreamActivity, three of the injected fields have a stray "3" suffix (liveStreamRepository3, chatRepository3, liveStreamTracker3). In its members injector, the providers have names that say nothing about what they supply: kernelService supplies the logger, applicationSettings supplies the tracker, and so on. A comment has to explain the mismatch. Anyone reading or changing this wiring can easily hand the wrong dependency to the wrong field. The names should say plainly what each field holds and what each provider supplies. Behaviour must stay exactly the same.

Right now the members injector for ViewLiveStreamActivity holds an injector for the BaseActivity members and five providers. Their names are kernelService, coreRepository, objectRepository, cacheRepository and applicationSettings. Their types are DiscipleLogger, LiveStreamRepository, ChatRepository<Object>, BroadcastReceiverFactory<DiscipleBroadcastReceiver> and LiveStreamTracker. In injectMembers it runs the BaseActivity injector first. It then assigns discipleLogger, liveStreamRepository3, chatRepository3, broadcastFactory and liveStreamTracker3 from those providers. The assignment is correct, but only because the types line up. The existing comment even admits that fields are matched by type, not by provider name.

The cause is naming, not logic. A provider called applicationSettings that returns a LiveStreamTracker invites mistakes whenever someone adds a dependency or reorders parameters. The "3" suffixes on the activity's lateinit fields add noise, and their meaning is unclear. So I want each provider named after its product with a Provider suffix: loggerProvider, liveStreamRepositoryProvider, chatRepositoryProvider, broadcastFactoryProvider and liveStreamTrackerProvider. The activity fields should drop the suffix and become liveStreamRepository, chatRepository and liveStreamTracker. Once the names say what they hold, the explanatory comment about type matching becomes redundant and can go.

I could leave the activity fields as they are and only rename the providers. But the injector writes those fields directly, so the two sets of names belong together. Renaming only one side would leave half the confusion. I also considered reordering parameters to make things clearer, and I am deliberately not doing that. The constructor and the static create factory keep the same parameter order and types, and only the names change. Any caller that builds this injector positionally keeps working. I'll still skim for callers of create, which are probably the component wiring, to confirm nothing else has to change.

Other edits go with this. In the activity, the ViewModel factory lambda passes chatRepository3, liveStreamRepository3 and liveStreamTracker3 into ViewLiveStreamActivityVM, so those references need renaming too. The argument order there stays chat repository, then live stream repository, then subscription state, configuration service and tracker. discipleLogger and broadcastFactory already have sensible names and stay as they are. I should search the project for any other use of the suffixed names, for example elsewhere in the activity or in tests. Any use I miss shows up as a compile error, since the fields are Kotlin properties.

Edge cases are few, because this is a rename. The null assertions in the constructor must keep guarding every provider under its new name. The comment about assertions running only when enabled still applies. The BaseActivity injection must still run before the subclass fields are assigned, so that order and its comment stay. ChatRepository<Object> on the Java side still pairs with ChatRepository<Any> in Kotlin. I must make sure no assignment gets crossed during the rename, such as the tracker provider feeding the repository field. Because the generics all differ, the compiler catches most such slips. It would not catch one between two providers of the same type, and there are none here.

For tests, I'd build the injector with five distinct mock or stub providers and call injectMembers on an activity instance. Then I'd assert that each field gets the instance from its matching provider: the logger in discipleLogger, the repository in liveStreamRepository, the chat repository in chatRepository, the factory in broadcastFactory and the tracker in liveStreamTracker. I'd also verify that the BaseActivity injector is called. A smoke test that launches the live stream screen and checks the ViewModel builds would confirm the renamed arguments still reach it correctly.